The SensorsData manager implementation no longer compiles against the current analytics plugin API. It still exposes the plugin's old destination type, while callers such as the SensorsData plugin helper expect the shared analytics event-destination plugin interface. It also calls the init-failure breadcrumb with an outdated argument list. The manager should build, and should hand out a destination that the analytics capability can register.

Today SensorsDataManagerImpl holds its destination as a sensorsdata.plugin.PluginDestination and returns that type from getPluginDestination(). The host side has moved on. The helper now builds the manager through SensorsDataManagerFactory with SensorsDataDependencies rather than Capability, and it already imports the shared EventDestinationPlugin from the analytics plugininterface package. So the manager's field and getter should use EventDestinationPlugin. SensorsDataDestination is probably what gets stored there, so it needs to satisfy that interface; I still need to confirm that. I also need to check that the SensorsDataManager interface declares getPluginDestination with the same return type, or the override will not compile.

In the catch around SensorsDataAPI.startWithConfigOptions, recordInitFailure is called with four arguments: the telemetry provider, null, 1 and null. The breadcrumb helper probably takes only the provider and an optional throwable now, so I pass just those two. I keep passing null rather than the caught throwable so that behaviour does not change beyond the signature. The failure stays swallowed, as before. A test should check two things: that a startup exception records exactly one init-failure breadcrumb without propagating, and that getPluginDestination returns the same instance the manager was built with.